The launcher stays silent when the app hands something to the phone through an implicit intent, such as sharing a recorded clip through a chooser. It should print what was asked (action, type and the file or address) so the share can be followed and checked.

Right now the launcher looks at the next started activity and handles two cases: a camera or album request goes to the picker, and an intent naming a component gets its activity class started. An implicit intent has no component, so it fits neither case and seems to go by unreported. That covers the new share from the clip player. Permission requests also have no component, and they must stay with whatever handles them now, so I exclude them by their action string. I add the new branch after the picker check so camera and album requests still reach the picker.

A share arrives wrapped in ACTION_CHOOSER, so I unwrap EXTRA_INTENT to report the real action and type. This assumes every chooser carries an inner intent. For the file, EXTRA_STREAM is the useful value when present; otherwise I fall back to the intent's data. The share needs a real content address, so the test app registers a media store provider that accepts file paths, the way a phone does for an app targeting SDK 28. The clip player test should pin that the share's stream is the media store's content address for the clip.